When the daily token refresh fails, the refresh-in-progress state is never cleared. Every later refresh attempt then behaves as if a refresh is still running, and no new refresh starts until the app restarts. A failed refresh should leave the manager able to try again.

In TokenManager, the daily refresh sets isRefreshing to true before it starts a request. Calls that arrive while it is true take the isRefreshing branch and skip starting another one. The flag is only reset in handleRefreshResponse, on both the data and no-data paths. handleRefreshError logs "daily refresh token failed", builds the failure message, and may log the user out, but it never clears the flag. So after one error the manager stays stuck in the refreshing state.

I'll reset isRefreshing to false at the start of handleRefreshError, right after the error log and before the logout decision, so it is cleared on every error path whether or not the user is logged out. I'll also update the comment at the point where the flag is set so it names all the places that reset it. A test should force a refresh error, then call the daily refresh again and check that it takes the start-refresh path instead of the isRefreshing branch.